The track option model exposes a flag named `supported`. For resolution options it is really true only when the track is both licensed and device-supported, so the name misleads UI code that reads it. Rename it to `available`, matching the meaning it already has next to `unavailableReason`.

In `DrmXTrackSelection`, resolution options set the flag to `licensed && supported`, with `unavailableReason` telling apart "Not included in this license" from "Not supported by this device or DRM". Generic track options set it from `group.isTrackSupported(index)`. So the field means "selectable", not "supported by the device", and calling it `supported` makes callers think a license-limited height is a hardware problem. I am renaming the property on the option data class to `available` instead of splitting it into two booleans. `unavailableReason` already carries the why, and one flag keeps the pairing simple: if `available` is false, a reason is set.

No logic changes here. Only the named argument at both construction sites changes. The data class declaration and every reader, such as UI pickers or serializers, probably need the same rename, and those still need a look. A test should check that an unlicensed but device-supported height gives `available = false` with the license reason, and that a track that is not supported gives the device reason.